The update manager and its related classes carry leftover statements that do nothing. One constructs a main-looper Handler and throws it away. Others copy a field into a local or read a version constant into an unused variable. This clutter hides what the code really does, so it should go without any change in behaviour.

In AppUpdateManager the constructor runs `new Handler(Looper.getMainLooper())` and never stores the result. Building a Handler has no lasting effect here, so I can drop the call along with the Handler and Looper imports. In requestUpdateInfo, `updateClient` is only an alias for the `client` field. I can read `client.registry` directly and pass `client` to UpdateTask. The -9 error path and the shared ListenerRef, which acts as both ref and completion, stay exactly as they are.

The same pattern shows up nearby, so I'm cleaning it in one pass. UpdateTask.run shadows its fields with locals and reads `ParcelConstants.version` into unused variables. BinderInterfaceFactory does the same with `BinderConstants.version`. ServiceProvider casts `second.get()` to an unused receiver. There I keep the `get()` call itself in case it has side effects, and drop only the cast and the variable. Static constant reads might trigger class initialization, which probably doesn't matter here, but it's worth checking. The parcel write order must not change. Existing tests of requestUpdateInfo should pass unchanged: a null registry yields the error future, and otherwise a task is posted.